The generated factory that supplies the ImageMatcher binding no longer matches its module. The ArModule method that builds the matcher from a Context is now provideArDetector, yet the factory still calls provideContextApi, so the graph fails to compile. The factory needs to call the current method again so the AR matcher can be injected.

ContextApiFactory implements Factory<ImageMatcher>. Its static proxyProvideContextApi calls instance.provideContextApi(context) on ArModule, wraps the result in Preconditions.checkNotNull and casts what that returns to ImageMatcher. The module method is being renamed to provideArDetector, in the same sweep that renames NetworkModule's Retrofit builders and DatabaseModule's backup helpers. After that, the old call no longer resolves. Both the call and the two Javadoc mentions have to name provideArDetector.

I keep the factory's own names: the class, proxyProvideContextApi and create. Renaming those would mean touching the component and every caller, when all that changed is the module method behind them. The cast, the null check and its message stay as they are, so a null from the module still throws NullPointerException. The ArModule rename itself still needs a look, to confirm the signature is exactly provideArDetector(Context) and returns something castable to ImageMatcher. A test should build the graph and check that get() returns a non-null matcher.